The account-deletion settings screen has fallen out of step with the shared code it depends on, as its sibling settings screens (design, about, add ignored tag) already have. It uses old names for the toolbar item data, the bottom navigation bar accessor, the insets builder and the Hilt entry-point form. It also expects a non-null avatar URL and returns to a root destination in an outdated way. The screen should build and behave like its siblings again: hide the bottom bar, show a back button, load the avatar even when none exists, confirm deletion through a dialog, and return to the start of the navigation graph afterwards.

Right now `PreferencesAccountDeleteFragment` extends `Fragment` directly with a bare `@AndroidEntryPoint`. It builds its back button with `drawable`, `tintColor` and `clickListener`, and hides the bottom bar through a `bottomNavBar` property on `Main`. It configures `WCompatUtil.Builder` with named arguments and an `onLayoutUpdate` callback that refreshes the toolbar gradient. After deletion it pops to `getRootDestination().destination.id`. It collects `avatarUrlFlow` as a non-null `String`, and the dialog's positive button calls `viewModel.deleteAccount()`. The sibling fragments are moving to `@AndroidEntryPoint(Fragment::class)` with a `Hilt_` base class, `ToolbarIconItem.Data(res, buttonIconColor, position, listener)`, `getBottomNavBar()` and a positional `WCompatUtil.Builder(...).apply()`. This screen needs the same treatment so the module stays consistent and the screen keeps compiling against those shared types.

I'll switch to the explicit Hilt form and extend `Hilt_PreferencesAccountDeleteFragment`, matching the other screens rather than keeping the shorthand. The toolbar data gets the new parameter names, and the bottom bar is hidden through `getBottomNavBar()`. The insets builder takes view, root and toolbar positionally and then `apply()`. The gradient-refresh callback goes, which means the toolbar background no longer reacts to system bar size here. I want to check visually that this doesn't leave a gap under the status bar. For returning after deletion, I'll use `graph.startDestinationId` with `inclusive = false`, so the start destination stays on the stack. In nested graphs this is the start of the top-level graph, which may differ from what `getRootDestination` returned, so that needs a look.

The avatar flow is typed as nullable now, so the collector takes `String?`. I still need to confirm that `iconView.load(null)` clears the image or shows a placeholder rather than throwing. The positive button delegates to `FreezeUserClickListener(this).invoke(dialog)` instead of calling the view model inline. I still need to check that this type exists and what it does. It probably needs the fragment's `viewModel`, which is why I'm dropping `private` from that property. Exposing it widens access, so anything outside the fragment that reads it deserves a quick scan.

A test should pin down four things. First, the bottom bar is hidden when the view is created. Second, tapping the card shows the prompt, and confirming it reaches account deletion exactly once. Third, a successful deletion pops to the graph's start destination without removing it. Fourth, a null avatar URL emitted by the view model doesn't crash and leaves the icon in a sane state. The back icon should still navigate up, and cancelling the dialog should trigger nothing.